Every asset-loading function in the DataUtlis object keeps the parsed JSON array in a local variable called `interpret`. The name does not say what the value is, so each of these nearly identical functions is harder to read and review than it needs to be. The same name also shows up in the comment in `getDataLygy2`. I want the local, and the comment that mentions it, renamed to something that plainly says it holds the JSON array. Nothing the functions return or throw should change.

Each loader in DataUtlis follows the same pattern. `getData`, `getDataAnswer`, `getDataAnswer2`, `getDataAnswer3`, `getDataDPDrama` and `getDataLygy` all load the asset text through `JsonUtils.loadJSONFromAsset` and build a `JSONArray` from it into a local named `interpret`. Each then either picks up to `minOf(length, num)` distinct random indexes or walks `0 until length`, and turns each `getJSONObject` result into a bean through a Gson instance with a registered instance creator. `getDataLygy2` is different. It parses a `JSONObject`, takes its "groups" array into a nullable `interpret`, and iterates it inside `interpret?.let`.

The name `interpret` is a verb. It tells a reader nothing about the value, and it is unclear why it was chosen. In every function it holds a JSONArray: a non-null one in the first six, and a nullable one in `getDataLygy2`. I want to rename it to `jsonArray` everywhere. That matches the type, reads naturally next to `jsonText`, and makes `jsonArray.length()` and `jsonArray.getJSONObject(i)` self-explanatory. The comment in `getDataLygy2` that says a null asset text leaves `interpret` null has to change with it. Otherwise it would refer to a variable that no longer exists.

The repetition across these functions suggests something larger. They differ only in bean type and instance creator, so one generic helper could replace most of them. I am not doing that here. It would change the structure of public functions that other code probably calls, and it mixes a readability fix with a refactor that needs its own review. The redundant `ApiEnum.valueOf(apiEnum.name)` stays for the same reason. Its existing comment already explains that it yields `apiEnum` itself. Keeping this change a pure rename means it carries no behaviour change.

The only thing that could go wrong is a name clash. Before renaming I need to check each function for another `jsonArray` in the same scope, such as a parameter, a nested local or a lambda variable. A clash would either fail to compile or silently shadow. In `getDataLygy2` the loop body uses `it` inside the `let`, so the rename does not touch the lambda's own name. I will still read the rest of that function past the loop to make sure nothing lower down declares a `jsonArray` of its own. All the comments about capping at length, the zero-length case avoiding `nextInt(0)`, and `JSONException` from `getJSONObject` still hold word for word, because the logic does not move.

Nothing outside these functions should need to change. The variable is local in every case, and no signature, return type or `@Throws` annotation is touched. I will still search the file for any other leftover `interpret`. A stale mention in a comment or KDoc would be misleading.

Since behaviour is meant to be identical, a test should pin down that identity instead of anything new. With a small asset array and `isRandom = false`, each loader should return every element in file order. With `isRandom = true`, the result size should be the smaller of the array length and `num`, with no duplicate elements. A `num` of zero or below, or an empty array, should give an empty list without throwing. For `getDataLygy2`, a null asset text should still give an empty result. The build compiling cleanly is itself the main check that every occurrence was renamed consistently.